The check that tapping inside a section screen leaves it open currently lives in a single Armor test, so only that one screen is covered. Every section should be checked: a tap inside the screen must never close it. That way a regression in any section's touch handling gets caught, not just Armor's.

Right now one Armor test taps at a coordinate of 300, 300 and asserts the screen is not finishing. That check is bolted onto a test that is really about death points being stored. Meanwhile the parameterized test already walks every section: it opens each screen, compares its columns and then goes back with onBackPressed. It is the natural place to assert, for each screen, that an inside tap keeps it open.

I will move the check into that loop and rename the test so the name says it also covers taps inside. Class and Stats probably lay out their surfaces differently, and a reference-scaled tap may not land on them. For those two I tap the surface directly at 420, 500. Every other screen gets tapRef at 300, 380. The assertFalse on isFinishing carries the screen's simple class name as its message, so a failure names the section. The tap has to come after the puntitos comparison so it cannot disturb what is being read. It also has to come before onBackPressed, which still runs, so the unchanged-leave behaviour is still checked.